The note list adapter's view holder names its title text view `noteTile`, a misspelling of "title". The adapter callbacks also use bare `i` as the parameter name for the view type and the position. Both make the code harder to read and search. I want the field spelled correctly and these parameters given meaningful names, with the list behaving exactly as it does today.

In `NoteAdapter`, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its adapter position as `i`, using it to fetch the `EventNote` from `mEventNoteList`. The holder's title field is `noteTile`, bound through `@BindView(R.id.tv_note_title)`. Binding writes either the note's title or the holder's `noTitle` placeholder into it. The `TextUtils.isEmpty` check treats null and empty the same way. None of this logic needs to change. The cause is only naming: `noteTile` is a typo, and `i` hides the meaning of each parameter.

I'll rename the parameters to `viewType` and `position`, the names the RecyclerView contract uses. I'll rename the field to `noteTitle` and update both uses in `onBindViewHolder`. The field is annotated with `@BindView`, so the view-binding class that assigns and clears it must change as well. That class sets `target.noteTile` through `findRequiredViewAsType`, including the "field 'noteTile'" description string, and nulls it in `unbind`. It probably gets regenerated on the next build, but it must agree with the new name or compilation fails. Any other code that touches `noteTile` also still needs a look. No tests are needed beyond a build and a quick check that titles and the placeholder still appear.